The Koin module that builds the search view models no longer compiles. The constructors of `ComprehensiveSearchCommodityViewModel` and `SinglePurposeSearchCommodityViewModel` now use different parameter names: the "Delegate" suffixes are gone, the search manager is just `manager`, and the purpose is `searchPurposeType`. The named arguments in this module have to match those constructors again so that both search screens can be injected and opened.

This module registers two view models with named arguments. The comprehensive one gets nine model dependencies, all named with a "Delegate" suffix such as `popularSearchModelDelegate` and `searchCommodityForumModelDelegate`, plus two use cases and `publicFeatureSearchManager`. The single-purpose one takes a `purpose` parameter from the Koin parameters holder along with similar delegate names. The view model constructors and the screen code are being renamed across the feature. The screen already passes `searchAiQuestionsModel`, `kolOpinionModel`, `forumModel` and similar names, and calls `AdCarouselComponent` with `model`. Because Kotlin checks named arguments against the constructor's parameter names, every stale name here is a compile error. Dropping the names and passing arguments by position would also compile, but Koin's `get()` resolves by type, so positional calls would hide mistakes when two parameters are reordered. I'm keeping named arguments.

Besides the plain suffix drops, the renames are `adCarouselComponentModel`, `kolOpinionModel`, `brokerReportModel`, `hotNewsModel`, `forumModel`, `manager`, and `searchPurposeType = purpose` for the single-purpose model. The use-case parameters keep their names. The lambda's destructured `purpose` stays as it is, so callers that pass parameters through `parametersOf` should be unaffected, but that is worth a quick check. Each `get()` still resolves by type, so no other Koin bindings need to change. A Koin `checkModules`/verify test would confirm that both view models still resolve.